The alerts screen fragment has accumulated small readability problems. Some local names are terse or misleading: `c`, `curParseUser`, `mResponse` (a parameter that looks like a field), `err`, and a misspelled `formater`. There is also a list that is built and never used, a `DecimalFormat` cast whose result is never read, and the import that only that cast needs. This is a behaviour-neutral cleanup. The screen should work exactly as it does now: same login flow, same currency picker intent extras, same formatting, same request URL and same response handling. The code should read clearly and compile without unused-variable warnings.

In this fragment, the login path fetches the current Parse user into `curParseUser` and passes it to `UserSignUpCallback2`. `onClick` builds a two-element list called `c` holding `firstCurrency` and `secondCurrency` and puts it on the intent under "comparecurrency". The setup code builds a `subs` list containing `secondCurrency` and never reads it. Next it creates a US-locale `NumberFormat` called `formater` and casts it to `DecimalFormat` as `decimalFormater`. That cast variable is never used; the fraction digits are set on `formater` itself. The network callbacks take `mResponse` and `err`.

None of this is a functional bug. The cost is readability and compiler or lint noise. The `m` prefix on a parameter wrongly suggests a member field. `c` says nothing about its contents. Dead locals make a reader wonder whether something was meant to use them.

I will rename for intent: `currentUser`, `compareCurrencies`, `formatter`, `response`, `error`. I will delete `subs` and the unused cast, and then the `java.text.DecimalFormat` import, which nothing else in the file probably needs. I should confirm that before removing it. `NumberFormat` stays imported. I considered keeping the cast, since `DecimalFormat` allows finer pattern control. But it is never read, and `setMinimumFractionDigits` and `setMaximumFractionDigits` live on `NumberFormat`, so the cast adds nothing. Dropping it also removes a latent `ClassCastException` risk in the unlikely case the instance is not a `DecimalFormat`.

Edge cases to check:
- In `onSuccess`, the parameter is reassigned by the `[{` and `}]` replacements. The rename has to cover every use, including the `JSONObject` constructor, or the code would parse the wrong value.
- Renaming `onFailure`'s parameter to `error` must not shadow a field or an imported name referenced in that method. The body only shows messages through `AppUtils.showMessage`, so that looks fine.
- The intent extra key "comparecurrency" and the preference keys stay untouched, because other screens read them.
- Parameter names on overridden interface methods do not affect the override, so the callback interface needs no change.

Since behaviour is unchanged, tests should pin down what must not move:
- tapping a currency layout still starts `Activity_CurrenciesList` with a two-item "comparecurrency" list in first, second order;
- the formatter still yields exactly `decimalPlaces` fraction digits in US locale;
- `onSuccess` still strips the surrounding brackets and extracts the first quote value.

A plain compile plus the existing screen flow should confirm it.